When a page in the in-app browser hits a certificate error, the app pops up a dialog asking whether to continue anyway. Users get a confusing choice they are not equipped to make, and tapping through loads the page regardless. Instead, a page with a certificate error should simply fail to load, with no prompt and no way to override it. Ordinary pages without certificate problems should be unaffected.

Right now `onReceivedSslError` in `LocalBrowserClient` builds a `ConfirmDialog` with a fixed Chinese message saying the certificate comes from an unknown authority and asking whether to continue. It wires one button to `handler.cancel()` and the other to `handler.proceed()`, each also dismissing the dialog, which is kept in a `dialog` field. So the outcome depends entirely on which button the user taps. I could keep a dialog that only informs the user and then cancels, but that is still UI for an outcome with no choice. The simplest behavior is to call `handler.cancel()` straight away. That also lets me drop the `dialog` field and the `ConfirmDialog` and `View` imports, which existed only for this callback.

The callback's parameters stay `final`. That no longer matters without the anonymous listeners, but it is harmless. `ConfirmDialog` may now have no callers. It probably is still used elsewhere, but that needs a look before anyone thinks of deleting it. The X5 client likely has its own SSL handling and should be checked so both engines behave the same. The orientation-restore work in the chrome clients is separate from this. A test should pin down that `onReceivedSslError` calls `cancel()` exactly once, never calls `proceed()`, and shows no dialog.